Sticky event handlers in our fragments carry an unclear alias annotation, ww.j_2, rather than greenrobot EventBus's own Subscribe annotation. The wanted outcome is for these handlers to be marked with greenrobot's Subscribe, so readers see immediately that they are ordinary sticky subscribers.

Today BlfMoniteredLinesScreenFragment marks onAvailableItemSelected and onFinalScreenSuccessResponse with ww.j_2(sticky = true). Other fragments use the same alias, either fully qualified or through an import of ww.j_2. The app's event bus wrapper is documented as also recognising the app's own subscribe annotations alongside greenrobot's Subscribe. So delivery probably works either way. The cost is readability: j_2 says nothing about what it does. I will swap the annotation for org.greenrobot.eventbus.Subscribe and keep sticky = true, so the sticky semantics stay unchanged. The method bodies stay as they are, including the eventBus.r and eventBus.q calls that clear the sticky event.

In this file I use the fully qualified name, matching how the file already wrote the alias. Where another file imports ww.j_2, I change the import along with the annotation. FragmentFutureDatePayBillConfirmationScreen has sticky = false, which must stay false. Before deleting anything I would want to check whether other code still uses the alias. The event bus documentation also needs to stop listing ww.j_2 by name. A test should confirm that a sticky event posted before registration still reaches these handlers.